The click dispatcher in ClickAction no longer compiles against the current shape of the UI layer. Several branches still refer to a transaction holder, a nearby-event helper and a moment-like helper under names that no longer exist. They build a ConversationItem with fields it has dropped and call action objects as if building them did the work. The result is that friend requests, favourite removal, sticker deletion, event actions, moment likes and comment replies may never run. I want every branch to call the current APIs and actually carry out its action, with behaviour unchanged.

ClickAction dispatches on an integer code and casts its loosely typed slots (item, callback, captured) to whatever each branch needs. Most of these branches hand off to helpers in app.ui3 or app.common. Those helpers have moved or changed shape. Branch 10 calls NearbyEventLambda, and the payment branch writes to TransactionDetailHolder.transaction. Branch 12 calls MomentCard.toggleLike. The conversation branch builds a ConversationItem with resourceId, unreadCount, isGroupMessage, title, type and similar fields. Each of these needs checking against the current declarations, and the fix is to point every branch at what now exists.

The less obvious problem is branches that construct an action object and stop there. SendFriendRequestAction(targetId, check, statusMap), DeleteStickerCoroutine(stickerData, stickersList) and CommentRepliesLoadJob(comment, replies) are classes, so building one does nothing. SendFriendRequestAction is probably invocable and needs a trailing (). DeleteStickerCoroutine needs .run(). CommentRepliesLoadJob takes the coroutine scope, so I pass this from inside launch. RemoveFavoriteTask is left as a bare construction. That is fine only if its constructor does the work, and I still need to confirm that. These types also expect concrete state types, not MutableState<*>. So I cast to MutableState<List<FavoriteItem>>, MutableState<List<StickerData>> and SnapshotStateMap<Any?, Any?>, the first two under @Suppress("UNCHECKED_CAST") because the dispatcher's slots are untyped. The friend-request status state becomes MutableState<Set<Int>> rather than Set<Any?>, which matches adding check.id. The existing comments say the id goes into the set before launch and that the union stops duplicates. That ordering stays.

For the moment like, I could reintroduce a toggleLike on MomentCard. I'd rather reuse the top-level toggleMomentLike that MomentCard's own tap already uses, so both paths share one implementation. That function needs the likes map plus the current liked flag and count. So the branch reads callback's value as MutableMap<Int, Pair<Boolean, Int>> and looks up moment.id. When there is no entry it falls back to moment.isLiked and moment.likeCount, then launches in the scope held in item. Note that in this branch the moment sits in captured and the scope in item, unlike the favourite, event, sticker and comment-reply branches, and the comment there says so.

Renaming NearbyEventLambda to performEventLifecycle and TransactionDetailHolder to WalletTxSelection keeps the same arguments and the same order of effects. The transaction is still stored before onPaymentNotificationChat receives only the id. For ConversationItem I map to the current fields: time and ipCity empty, unread 0, and the boolean flags (isOnline, isPinned, isMuted, isVip, hideIP, hasMention) false. category becomes "friend", carrying over the old type value. name, avatar and lastMessage still come from the same values.

Edge cases: contacts without a target id still leave the state alone. In the like branch a missing map entry must use the moment's own values rather than defaulting to unliked with zero. The unchecked casts will fail at runtime if a caller passes a different state shape. So I need to check every call site that dispatches codes 1, 5, 11, 12 and 16 to confirm they hand in the state types now assumed, especially the comment replies map and the likes map.

A test should check four things. Friend-request dispatch adds the id once and the request actually runs. Sticker deletion and favourite removal update their lists. The like branch toggles the liked state and count for a moment both with and without a prior map entry. The payment branch sets WalletTxSelection.transaction before the callback fires with the matching id.